Rotating the channel view before its first page of videos has arrived leaves the screen empty. The recreated activity sees a saved state, skips the download, and has no saved list to rebuild from, so the user sees nothing until they leave and come back. Paging state is also lost on any rotation: the page number, the page count and the token reset. After that, the page indicator and the next/previous buttons no longer match the list on screen. Rotation at any moment should keep the channel view loading and paging correctly.

Right now onCreate starts the delayed download only when savedInstanceState is null and the channel id is non-empty. Any recreation goes to the else branch, which rebuilds the adapter from the eight saved string arrays. onSaveInstanceState writes those arrays only when adapter.getCount() is above zero. So a rotation during the first fetch saves no "baseid" array, and the restore branch finds nothing. No download is started, and the list stays empty for good. The existing comment even states this outcome. Separately, currentPage, maxpages and currentTocken are never saved, so after a restore the counters read 0 and the token is empty. Paging from there probably asks for the wrong page.

I could always re-download on recreation. That throws away the point of saving the list and costs a request on every turn. A cheaper signal is already there: the absence of "baseid" in the bundle means no list was saved. So I will treat savedInstanceState.getStringArray("baseid") == null like a first creation and schedule the download. I will also save the three paging fields in onSaveInstanceState. When restoring, I read them back with a default of "" for the token and call updatePageButtons so the indicator and buttons match. The inner length check stays. A saved but empty array would restore nothing, but because saving is guarded by count > 0 that case should not come up. The outdated comment about no download must go.

The test should recreate the activity right after setup, before the first page lands. It should then wait for "Pages 1/2" and click next to reach "Pages 2/2", with four items per page over eight videos. That shows both the reload and the paging after a recreation.